Tapping an image attachment in school messages or notices should open the image viewer at the tapped picture. The current lookup relies on Java streams, which probably are not available on every Android version the app supports, so older devices may fail. The position result must not change.

When an "img" cell in gvDatas is tapped, the viewer gets photos plus a "position" extra. That extra counts how many entries before the tapped index have type "img", because photos holds only images while gvDatas also holds pdfs and other files. Today the count uses subList(0, position).stream().filter(...).count(). java.util.stream probably needs API 24, so on older devices this line could fail at runtime. The same expression sits in SchoolMsgInfoActivity, Fragment3_SchoolMsg, SchoolNoticeFragmnet1, SchoolNoticeFragmnet2 and SchoolNoticedetailActivity.

I could write a plain loop at each of the five call sites, but that copies the same logic five times. A single static method on ResOrPhoto puts the rule in one place, and every caller then calls it. The method keeps the old result: it counts "img" entries strictly before position, so index 0 maps to 0 and non-image entries are skipped. The gvDatas fields at each site still need a check that they are typed as lists of ResOrPhoto. A test should pin down the mapping for a mixed list such as pdf, img, img, where tapping index 2 must give 1.